The mock responder no longer builds against the current HTTP package. It imports a response type from a package the rest of the code does not use, and it fills the response code from a request accessor that no longer fits. Mocked responses should have the same type and code as real network callbacks, so listeners handle them alike.

Right now the mock path builds its canned reply from `new ResponseBuilder()` but imports `HttpResponse` from `com.ralvitec.assess.service.network.http`. The callbacks, such as GsonCallback, now cast listener payloads to `com.ralvitec.assess.service.http.ResponseBuilder`, so the mock's types do not line up with what listeners receive. The code also comes from `request.getStatusCode()`. The real callbacks instead pass `getTag()`, which is probably the request's key, so listeners can route by it. I'll import the `http.ResponseBuilder` type, declare the variable as that type, and build it from a concrete response class that extends it. I'll take the code from `request.getKey()` so mocked and real replies carry the same identifier.

The chained setters must return a type that can be assigned to `ResponseBuilder`, and I still need to check that. The comment's contract stays as it is: success is false on both paths, the message is the raw JSON text, and the extra is the parsed object or null when parsing fails. A test should check that a mocked reply's code equals the request key and that it keeps that message and extra behaviour, including the null extra for bad JSON.